In the dorm rating projects list, a child category is sometimes marked as selected when it is not. This happens when its id appears only inside a longer number in the rating JSON, for example id 1 inside 12. Selection should reflect only real id matches, so users see the correct choice.

In markSelectedCategories, each child of an item whose dormitoryRating carries ratingJson is tested with json17.contains on the id's string form. The first child that passes gets setIsSelect(1), and the loop breaks. A plain substring test matches an id anywhere in the text. Id "1" matches "12", "21" or any other number containing that digit, and a child listed earlier in childs can be picked before the one actually stored. The break makes this worse, because the wrong early match keeps the right one from ever being marked.

I want a match only where the id is not part of a longer run of digits. A regex with a negative lookbehind and lookahead for a digit around Pattern.quote of the id does that without assuming how the JSON is laid out. I don't parse the JSON because its structure is unclear here. The id can still match inside a non-numeric token, which I accept. A test should check that id 1 is not selected when the JSON holds only 12, and that an exact 1 still is.